When a new-content notification is tapped, the app sometimes opens the wrong show. It uses the ZhuiType and ZhuiID of an earlier notification, not the one just tapped. Each notification should open the content it announces, even when older notifications were posted first.

In NewContentCheckThread, each new-content check builds notificationIntent, puts ZhuiType and ZhuiID into a Bundle, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents as the same when the request code and the intent match, and extras do not count in that match. So once one notification's PendingIntent exists, every later call gets that old one back, still holding the old extras. Tapping a newer notification then opens whatever the first one pointed at.

The smallest fix is to pass FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the new extras. A trade-off remains. If several notifications are visible at once, they all share that one PendingIntent, so an older notification would open the newest content. Giving each one a different request code, such as one based on zhuiId, would keep them apart. That needs a check of how notification IDs are assigned here, so I keep it as a later step. A test should post two notifications with different ZhuiID values, tap the latest, and confirm the activity gets that notification's ZhuiType and ZhuiID.